The QR code reader is written against short, unclear names such as h_2, i_2, j_2, u6.b_2 and j7.e_2 rather than ZXing's public API, so nobody can tell what it calls or whether it matches the library's contract. It also offers only the hints-taking entry point, so callers who expect ZXing's standard `Reader` cannot call `decode(image)` without hints. The reader should implement ZXing's `Reader` through its public types and method names and decode exactly as it does today. The QR writer and the Glide decoders need the same cleanup.

Today the reader takes a bitmap and an optional hint map. If the hints contain PURE_BARCODE, it samples the black matrix directly through extractPureBits and reports no result points. Otherwise it runs the finder-pattern detector and decodes the bits that come back. It passes the points to the decoder's extra result when that result is of one particular type. It then builds a QR_CODE result with text, raw bytes and points, and attaches byte segments, the error-correction level and structured-append sequence and parity when they are present. The logic is sound. The trouble is that most types and calls go through an opaque name like `decoder.c`, `image.a()`, `detectorResult.b()` or `result.h`, so the code can only be checked by guessing what each letter means.

My plan is to map each opaque reference onto the public ZXing name it plays the role of. The class implements `Reader` and returns `Result`. Points are `ResultPoint`, matrices are `BitMatrix`, and the decoder and detector are `Decoder` and `Detector`, with `DecoderResult` and `DetectorResult` between them. The thrown exception comes from `NotFoundException.getNotFoundInstance()`. The conditional on the extra result becomes an `instanceof QRCodeDecoderMetaData` check followed by `applyMirroredCorrection(points)`, which is probably what the old `a(points)` call was. I am renaming only. I am not restructuring, because the goal is to see that behaviour is unchanged, and any rewrite of the sampling or module-size logic would make that harder. I could keep the opaque interface and add a thin adapter, but that leaves the real code unreadable, so I rename in place.

Implementing `Reader` properly also means supplying the single-argument `decode(BinaryBitmap)`. I make it delegate to the two-argument form with null hints. Since the PURE_BARCODE branch is guarded by `hints != null`, the no-hints call always goes through the detector, which is the sensible default. The two-argument method stays `final`.

extractPureBits and computeModuleSize keep their arithmetic; only the matrix and exception calls change. Those calls become `getTopLeftOnBit`, `getBottomRightOnBit`, `get`, `set`, `getWidth` and `getHeight`. The edge cases stay the same. A blank image has no corner bits and throws. An inverted or empty extent throws. Zero or non-square module counts throw. A nudge that would still overshoot throws. If the diagonal walk in computeModuleSize reaches the image edge before five transitions, it throws. I have to make sure `getHeight` and `getWidth` land on the same variables that `h()` and `k()` fed, since swapping them would only show up on non-square images.

The same treatment applies elsewhere. The writer moves to `Writer`, `Encoder.encode`, `QRCode`, `ByteMatrix` and `BitMatrix.setRegion`, and gains its own no-hints `encode` overload. The Glide stream GIF decoder and the bitmap decoder move to `ResourceDecoder`, `Options`, `Resource`, `ArrayPool`, `BitmapPool`, `GifDecoder` and `BitmapResource.obtain`. Callers that invoked the reader's old `a(...)` method by that name probably need updating too, and I still need to search the project for them.

For tests, I want a round trip: encode a string with the writer, decode it with PURE_BARCODE, and check that the text matches and the points array is empty. A second test decodes a padded image through the detector path, using the hint-less `decode(image)`, to confirm the overload works and returns points. I also want a check that the error-correction level metadata is set. Finally, an all-white matrix under PURE_BARCODE should raise NotFoundException, and so should a non-square black region.